The string helpers are reached through a class called StringUtil2 in the util package. SignInActivity uses it for null-safe checks on login names, error messages, the autologin flag and domain area codes, and other parts of the app use it for date formatting, file types, durations and number conversion. The "2" suffix is unclear and suggests a second, competing helper. We want one plainly named string utility that every caller uses. This makes the codebase easier to read and stops new code from reaching for the wrong class. Behaviour must not change.

Today SignInActivity imports com.obteria.macyandlarry.util.StringUtil2 and calls StringUtil2.nullToEmpty in several places. It uses it on the error_msg extra before deciding whether to show a toast, and on both login fields before showing the empty_account message. It also uses it on the autologin extra when comparing against "1", and on each Domain's area code when matching area_code_lingwu_release in the three domain-loading callbacks. The helper's only job in this file is to turn null into an empty string so that the equals and length checks can run without a null check.

Nothing here is broken at runtime. The need is naming. The class is meant to be the single string utility, and the "2" makes readers wonder whether another helper exists that should be used instead. The clean fix is to give the class the plain name StringUtil and point every caller at it. A thinner option would be a new StringUtil that forwards to StringUtil2, but that leaves two names for the same helpers, which is the confusion I want to remove. So I am renaming the class, not adding a wrapper.

The rename reaches across the project. ResponseParser uses nullToEmpty on the error code. The LogWriter family uses formatDate for timestamps. BaseWebActivity uses getFileType and RecordPopupHelper uses formatDuration. CacheCleaner uses nullToEmpty on SSO fields, and ChatDetailActivity uses toText, toInt and toInteger. Each of these needs its import and call sites switched. Some of them, like the log writers and CacheCleaner, may live in the util package and have no import to change. The class file itself has to be renamed along with its declaration. I also need to check whether a class called StringUtil already exists in that package. If it does, its methods would clash with these and would have to be merged carefully. Any use through reflection, strings or ProGuard rules also still needs a look.

For edge cases, method names and signatures stay exactly as they are. That means nullToEmpty, formatDate, getFileType, formatDuration, toText, toInt and toInteger. All call sites keep their current behaviour. Note that autoLogin still calls bundle.getString on a possibly null bundle. That sits inside a try, and the rename does not touch it.

A full compile is the main check: no reference to StringUtil2 should remain. A small unit test on the renamed class should pin down the behaviour callers rely on. nullToEmpty(null) should return "" and nullToEmpty("x") should return "x". The conversions should keep returning what they do now for null and non-numeric input, since ChatDetailActivity compares toInteger results against 0.